The toolbox detail screen uses throwaway lambda parameter names. Almost every predicate and listener calls its argument "o", and the checked-change callback calls its flag "b". The helpers that record a given answer also take a snake_case "question_id" while their sibling parameters are camelCase. Reading the answer-tracking logic means decoding what each "o" is each time.

The screen should read clearly: each name says what it holds, and the parameter style matches the rest of each signature. Behaviour must not change, including the storage reload after sending, read-only mode, and the one-answer-per-question rule.

The screen keeps answers in three places, and today they are hard to tell apart. After `CoreApi.sendToolboxResult` returns, the callback reloads `toolbox` from `CoreDataStorage.toolbox` with a `find` whose argument is `o`. In read-only mode, `toolbox.result.find` also uses `o` to match a `ToolboxAnswerResponse` by `questionID`. The radio button's `setOnCheckedChangeListener` takes `o: CompoundButton?` and `b: Boolean`. Inside it, `question.answer.find` uses `o` again for a `ToolboxAnswer`, which reuses the name of the outer button parameter in nested scopes. Finally, `setAnswer` searches `givenAnswers` with `o` and passes `question_id` through to `addToAnswers`. None of this is a bug, but the same letter stands for a stored toolbox, a stored result, a button, a flagged answer and a given answer.

I plan to name each parameter for its role: `stored` for the reloaded toolbox, `result` for the stored result, `button` and `isChecked` for the listener arguments, `flagged` for the answer being cleared, and `given` for the pending answer. This also removes the reuse of `o` inside the listener. I could switch to `it`, but the lambdas carry explicit type annotations, and those annotations document the element type. Keeping the annotations and naming the parameter keeps that documentation and improves readability.

In `setAnswer` and `addToAnswers`, `question_id` becomes `questionID`. That matches `answerID` beside it and the `questionID` property of `ToolboxAnswerResponse`. Renaming it inside `setAnswer` creates one risk. The predicate compares `given.questionID == questionID`, and the left side must be the property of the lambda argument while the right side is the function parameter. Because `find` takes a plain lambda with no receiver, the bare `questionID` resolves to the function parameter, so the comparison keeps its meaning. If I had used `it`, it would still work, but it would be easier to misread.

These parameters are private to the lambdas and to two private functions. Call sites inside this file are positional, so nothing outside needs to change. I will update every use in the two bodies and the positional argument passed to the `ToolboxAnswerResponse` constructor. The existing comments already describe behaviour, not names, so they can stay as they are. The same cleanup is going into the login screen's `TextWatcher` overrides and the task request screen's choice dialog callback, so the naming style stays consistent across these screens.

Behaviour should be identical, and a test should pin that down. Selecting an answer should leave exactly one `answered` flag per question. Re-answering a question should replace its entry in `givenAnswers` rather than adding a second entry. An answered toolbox should show the checked answer from `result` by question id. After sending, the reloaded toolbox should still be found by `_id`, and `!!` still throws if it is missing, which I am not changing here.